Subclasses of the context menu adapter cannot tell which chat app shortcut an item belongs to, and they cannot change how a single item is drawn without copying the whole bind routine. Menus with chat app shortcuts need both, so each entry can be identified and rendered differently.

Today onBindViewHolder looks up the item with getItem(position) and then binds it inline, returning early when the item is null. A subclass that wants to bind an item it got some other way, or to wrap the default drawing, has to override onBindViewHolder and repeat all of that logic. I'll move the body into a protected bind(holder, item) that keeps the existing null check, and have onBindViewHolder call it. Subclasses can then reuse the default rendering while still owning position handling.

Next to the existing hook that returns null by default, I'll add a protected getItemKey that returns a nullable String. It will hold the key of a chat app shortcut. Its default of null means ordinary items have no key, so current adapters behave exactly as they do now. The parameter is an Object rather than T, so callers can pass items of any type. Subclasses that show shortcuts probably need to override it, and those should be checked. A test should confirm that a null item still binds nothing and that the base adapter returns a null key.